The debug command screen no longer builds. It refers to a preferences type and a device-utility helper at package paths that have since been renamed, and it reads the message storage with a call form that no longer fits. Its deliberate Java-crash button also uses an expression the compiler rejects. The screen should compile again and behave exactly as before, since testers rely on it.

Today CommandActivity imports IPreferencesService and DeviceFeatureChecker from packages that no longer provide them. It gets the preferences store by calling FuCore.getCore().accStg.msgStorage() as a function, but msgStorage is now a property. The storage type is now KeyConfigStorage, and the helper class is IntentUtils in the same util package. I plan to import both with import aliases that keep the old local names. That keeps the body unchanged and the fix small, much like the matching fix in InfoDisclosureActivity. The cost is that the file's names no longer match the real types. Renaming every use would be cleaner to read, but it touches far more lines. I still need to check that every DeviceFeatureChecker call in this file exists on IntentUtils with the same signature, and that KeyConfigStorage has getInt(key, default).

The crash button currently builds its message with null!!. I plan to write it as (null as Any?)!! so the expression has a nullable type the compiler accepts. It still throws NullPointerException before Logger2.i runs, which is the whole purpose of the button. The ET switch logic stays as is: it is on only when USER_INFO_IS_OPEN_ET reads 1, and a missing key reads as 0, so it stays off. To verify, the project must build. The switch should show on only for a stored 1, and tapping the javacrash button should throw an NPE without writing a log line.